The "Ubah bahan" (edit material) screen has no way to undo changes to a material's unit or category. Once you pick a different one, the only ways back are to remember the old value or cancel the whole edit. The screen also shows save errors and the save button its own way, not the way the shared form body does elsewhere. Field errors arrive as lists rather than one message per field. The screen should offer a put-back action that restores the loaded unit and category, and show one message per field.

Today the material screen loads a material by `id` in a `LaunchedEffect`. It copies its fields into separate states (`name`, `code`, `unit`, and so on) and keeps nothing of the loaded object. Further down it builds a `MaterialFormSaveAction` inline, prints `error.value` as red text, and draws its own `Button`. That button is disabled while `saving` is true or `name` is blank, and its label switches between "Menyimpan..." and "Simpan". Because only the copied field values survive, there is nothing left to restore the former unit and category from. That is why a put-back action cannot exist here yet.

I'll keep the loaded material in its own state, `loadedMaterial`, set inside `onSuccess` next to the field copies. Then I'll replace the hand-built error text and button with the shared form body, `PurchaseFormContent` in its kind 0. I pass it the material, the `category` and `unit` states it needs for put-back, plus `error`, `errors`, `saving`, `id`, `scope.coroutineContext` and `onSaved`, and let it build the save action itself. I prefer this to adding a one-off restore button beside the old `Button`, because the form body already bundles the error display, the put-back and the save. Keeping a second copy of that layout on this screen would drift. For the form body to use the save action as its button's click handler, `MaterialFormSaveAction` has to be callable as a `V1.a_2`. Its `b()` just forwards to `invoke()`.

The errors also have to fit the form body, which shows the first text per field as its message. So `SaveMaterial` changes `errorsState` to `Map<String, String>` and fills it through `extractErrors(error)` instead of taking `ApiException.errors` directly. The general message is still set only when no field errors came back. The screen's own `errors` is typed `Map<String, Any?>`, and `fieldErrors(errors.value, …)` still reads it, so how those two fit together needs a look.

On edge cases: for a new material (`id == null`), `loadedMaterial` stays null, so put-back has nothing to restore. I pass `id == null` to the form body so it can tell these cases apart. While loading, `!loaded.value` still reaches the form body. I should confirm the form body keeps the old rules: disabled while saving or when the name is blank. Tests should pin down four things. First, after editing the unit and category, put-back restores the loaded values. Second, a new material shows nothing to restore. Third, a failed save with field errors shows the first message per field and no general message. Fourth, the save button stays disabled while saving or when the name is blank.